When an activity gets a result back, the share SDK is sometimes told about it twice. This happens when the result carries data and the login branch does not return early. Every result should reach the share SDK exactly once, whatever path `onActivityResult` takes, so share callbacks do not fire twice.

Today `BaseActivity.onActivityResult` calls `commonUmShareAPI.onActivityResult` first, before the null check on `data`. At the end of the method it calls `UMShareAPI.get(this).onActivityResult` again. A result with null data, or a 1005/1010 login result with an empty `USER_INFO`, returns early and reaches the share SDK once. Every other result with data reaches it twice. That includes a successful login, which posts its event and then falls through. So how many times the share SDK sees a result depends on branching that has nothing to do with sharing.

I will keep the first call and drop the trailing one. The first call is the only one that also covers null-data results, so keeping it gives one uniform delivery point. Removing it instead would stop delivery for results without data. I will also update the comments so they say each result is forwarded once and that the empty-`USER_INFO` case simply ends the method. The `UMShareAPI` import may then be unused, which needs a look. A test should check that each path forwards to the share SDK exactly once: null data, the empty-`USER_INFO` login result, a successful login, and an unrelated result with data.